The new Shows tab view model reports what the user sees and plays in its own terms. Clips start, stop, pass three seconds and get muted or unmuted. Items of the pinned pick, your shows, don't-miss-it, the recent catalog and its carousels come into view. ShowsTabTracker only offers its older send methods, whose arguments don't line up with what the view model has at hand. We want the view model to report each of these events directly, with the same analytics as today.

Right now ShowsTabTracker covers these events through methods like sendAutoPlay, sendPause, sendThreeSecondsConsumed, setMuted, sendFooterEvent, sendEditorialImportance, sendYourShows, sendImportantPlusPersonalized, sendRecentCatalog and sendRecentCatalogAt. The view model names these moments differently. Episode cards may carry a content id, or only their audio's content id, so every call site would have to choose the id itself and map its zones onto the right send method. Rather than rework the existing methods, which other callers probably still use, I'll add thin trackX methods that forward to them. The clip ones take a ShowsPreviewTracking, the shape the playback helpers build as a ClipTarget, and pass it straight through. The viewed-item ones take contentId, audioContentId and uri, and pick contentId when it is non-null, otherwise audioContentId.

There are edge cases. Both ids may be null, and then null is passed on, as a caller would do now. The recent-catalog hero sends no uri, so it passes null there. The carousel item has no audio fallback and sends its contentId as is. The third argument of the pinned, your-shows and don't-miss-it sends is always null. Tests should check that each trackX calls the matching send method with the expected uri, index and carousel index, and that the id falls back to the audio id only when contentId is null. The mute flag should reach setMuted unchanged.